The shared callback dispatcher no longer builds against the project's actual types. Several branches cast their target to binding classes, or read view fields, that do not match the screens they serve: the equipment screen's pull-to-refresh state, the healthy-food creation screen's loading state, and the support messages screen's open-issue state. One branch also calls a method the value-provider interface does not offer, and a pointer-change type is imported from the wrong place. The dispatcher should compile and drive the right views on each screen, with the same visible behaviour as before.

The dispatcher is one class that switches on `kind` and casts `target` to whatever that branch expects. Branch 6 takes a binding, logs `isRefreshing` under the "EquipmentFragment" tag and sets a `SwipeRefreshLayout` from it. Branch 16 logs the loading state under "CreateHealthyFoodFr", hides the content scroll view, an error group and a progress bar, then shows one of them by the state's ordinal. Branch 25 logs `hasOpenIssue` under "MessagesFragment" and toggles a message field, two images, a send icon and a create-issue button. Branch 3 asks a `ValueProvider` for its value. All of these refer to names that do not line up with the real types. Branches 6 and 25 cast to the general `ScreenBinding` and read fields like `mainView`, `inputField`, `startIcon` and `actionButton`. Branch 16 casts to `CreateHealthyFoodBinding` from a `healthyfood` package. Branch 3 calls `provide()`.

My reading is that each screen has its own generated binding, and the dispatcher must use the one for the layout that really receives the callback. For equipment that is `FragmentEquipmentBinding`, where the refresh layout is `refreshLayout`. For support messages it is `FragmentSupportMessagesBinding`, with `etMessage`, `image4`, `image2`, `ivSend` and `btnCreateIssue`. The healthy-food screen goes the other way. Its views are probably exposed through the shared `ScreenBinding`, as `secondaryContent`, `contentGroup` and `statusView`. I still need to confirm in that layout that `contentGroup` really is the error block, because that branch only shows it for the error ordinal. For branch 3, `PhotoGallery` implements `ValueProvider`, and its comment talks about `get()`, so `get()` is very likely the interface method.

I could add alias properties to `ScreenBinding` so the old names resolve. But generated bindings cannot be given arbitrary fields, and a generic alias would hide which layout a branch depends on. Casting to the specific binding keeps the existing ClassCastException contract honest: a wrong pairing fails loudly. For the pointer type I import Compose's `PointerInputChange` under the alias `PointerChange`. That way every use site in the file keeps the same name and needs no edit.

Behaviour must stay exactly as it is. In branches 6 and 25 a null Boolean still throws through `!!`. In branch 16 ordinal 0 shows progress, 1 shows the scroll content, 2 shows the error group, and anything else throws `NoWhenBranchMatchedException`. In branch 25 the send icon is always `INVISIBLE`, whatever the flag. The button is visible only when there is no open issue, and the field and images only when there is one. The log tags and messages stay as they are.

Outside this file, the fragments that create `CallbackDispatcher` with kinds 6, 16 and 25 must pass the matching binding object, or they will now hit a ClassCastException. I need to check those construction sites. The same cleanup runs through related callbacks. The swipe listeners move to `SwipeRefreshLayout.OnRefreshListener`, whose method is `onRefresh`. The birthdays visibility goes through a `MaterialButton` cast, and the events refresh path calls `onRefreshRequested()`. These should land together so the module builds as a whole.

Tests should build each branch with its real binding type and a real or mocked view tree. Branch 6 should show that `refreshLayout.isRefreshing` follows the flag. Branch 25 should check both flag values and that `ivSend` stays `INVISIBLE`. Branch 16 should show exactly one of the three views visible for each of ordinals 0, 1 and 2. Each branch should throw on a null Boolean or an unexpected ordinal. Branch 3 should return what the provider's `get()` returns.